The teams query model is out of step with the code that consumes it. The team mapper reads a lowercase `id` from each team item, and the page adapter reads and writes `nextToken` as a single nullable string, but the model still declares `ID` and a list of strings. Teams from the server should map cleanly into app models and page correctly.

Right now `GetTeamsQuery.Item` exposes its identifier as `ID`, while the company mapper calls `team.id.toInt()`, so that reference doesn't resolve. `GetTeams.nextToken` is typed `List<String?>?`, but the paging adapter keeps `nextToken` in a `String?` and writes it with `Adapters.NullableStringAdapter`, which doesn't fit a list either. I could bend the consumers to the model instead, but a page cursor is a single token, and the mapper and adapter already agree on the shape. So the model is the thing to fix: rename the property to `id` in the constructor, `equals` and `hashCode`, and narrow `nextToken` to `String?`. I'm leaving the `toString` text as "Item(ID=...)" and only reading the renamed property there.

The items list stays `List<Item?>?`, so null entries can still arrive. The data source should drop them with `filterNotNull()` before mapping, and the adapter should read each element as nullable. `agentsIds` keeps its nullable entries, which the mapper already filters. A test against the stub server should pin down that teams come back with ids 301 and 302 and their user id lists intact.